The ad loader classes fetch the debug logger into a throwaway local variable (variously called debugLogger, logger, loadedLogger or instance) right before every log call. The same happens with the ad tracker in places (eventLogger). These locals are used exactly once, and their names differ from class to class. That adds noise to callbacks that are already hard to read. I want the banner loader's callbacks, and the same spots in the native and interstitial loaders and the native listener, to call the logger and tracker directly. What gets logged and reported must not change.

In AdMobBannerLoader, each ad listener callback follows the same pattern. onAdLoaded, onAdClicked, onAdClosed, the failure handler and the code that adds adView to the container all do it. Each stores DebugLogger.Companion.getInstance() in a local named debugLogger. Each then declares a char array and calls logDebug or logError on that local, with a message built from the array. The local is never read again. The failure handler also builds a reason string first and then does the same dance before calling logError.

There is no functional problem here. This is purely a readability issue. The extra declaration sits between the super call and the real work, and it repeats in every callback. The other files do the same thing under different names: logger, loadedLogger and instance for DebugLogger, and eventLogger for AdTracker.instance. That makes the classes look inconsistent for no reason. Collapsing each one into a direct call like DebugLogger.Companion.getInstance().logDebug(...) removes the declaration and the naming drift together.

I could instead hoist a single logger field per class, or add a small static helper that wraps the logger. A field would change when getInstance() is first called. It would run at construction instead of inside the callback. It would also add state to a class that currently holds none for logging. A helper would create a new name that every call site must learn. Inlining is the smallest change. It keeps each callback self-contained and leaves the singleton access exactly where it already happens.

I need to check the evaluation order. Before, getInstance() runs before the char array is declared. After, the array declaration comes first, then getInstance() as the receiver, then the message argument. Java evaluates the receiver before the arguments, so getInstance() still runs before the message is built. The only thing that moves is the empty array declaration, which has no side effects of its own. Logging still happens after super.onAdLoaded() and the other super calls. In the container path it still happens after the container null check and addView. In the failure path the reason string is still computed before the logError call. The char arrays and the message expressions stay as they are. I will not touch their contents.

The same edit goes into the other classes for consistency. In NativeAdListener2, that covers the error path (logError followed by AdTracker.instance.reportAdError) and onAdLeftApplication. In NativeAdLoader, it covers onUnifiedNativeAdLoaded, including its reportAdLoaded call, plus both branches of show. In AdMobInterstitialLoader, it covers onAdClicked and onAdClosed. Further loaders probably share the pattern and need a look so the cleanup is uniform. After inlining, I must check whether any imports became unused. They probably stay, since DebugLogger and AdTracker are still referenced by name.

Behaviour should not change at all, so a test should pin exactly that. With the logger and tracker swapped for recording fakes, each callback should still call the same method on them. That means logDebug for the banner's loaded, clicked and closed callbacks and for the show-into-container path. It means logError for the failure path. The native paths should still make their reportAdError and reportAdLoaded calls with the placementId they pass today. The callbacks should also still do their non-logging work in the same order: the super calls, addView into a non-null container, and listener.onError(message) in the native listener.